The switch in SelectScriptSpecName that picks a spec type from the script type tests bare numbers (0, 1, 2, 12, 13). Readers can't tell which script types these are, and the values could silently drift from the enum. The cases should read as named script types, with no change in behaviour.

SelectScriptSpecName switches on enScriptType.num. Case 0 sets specType to the file spec's db value. Cases 1, 2, 12 and 13 set it to the market spec's db value. Anything else falls to default. The comment above the switch explains this, but the case labels themselves say nothing. The same magic numbers appear in SelectScriptContent and SelectScript, which I'm converting in the same pass. For this file, ScriptTypeEnum already gives names that match these values: CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT and IMG_DIFF_EXPORT.

I'll use those constants directly as case labels rather than wrapping the logic in a lookup map or helper, since this keeps the fall-through grouping intact. For that to compile, the constants must be compile-time int constants. I also need to check that ScriptTypeEnum is imported here, as it is not yet in SelectScriptContent. The default branch stays the same. A test should confirm that each of types 0, 1, 2, 12 and 13 still gives the same spec type as before, and that an unlisted type still goes to default.